The theme picker and its sibling fragments (text editing, wallpapers) call their fragment framework through short names such as g, a, k, o, j and p, whose meaning is unclear. Because of this the picker does not hook into the standard fragment lifecycle or accessors that the rest of the project expects. The theme strip should keep building and behaving as it does now: pre-select the named theme, show pro items by SKU, and report taps to the host. It should do this through the ordinary fragment API, so the code builds and can be read and maintained.

Today the factory stores the themes list, the theme name and the pro SKU in a Bundle and hands it over with g(args). The view is built in an overridden a(inflater, container, savedInstanceState). The bundle is read back with k(), the context for the adapter and for dpToPx comes from o(), and the click listener sends its message with callback.onOperation(j(), msg). From what each call does, these match setArguments, onCreateView, getArguments, getActivity and getTag. I map them one to one and do not restructure anything. The selection loop, the equalsIgnoreCase match, selectItem, the raw position in "item" and the 90dp-per-cell scroll all stay exactly as they are.

The same mapping probably applies across the other fragments on BaseFragment. TextEditFragment also uses p(), which becomes getResources(), and WallpapersFragment uses a(R.string...), which becomes getString. I need to check that BaseFragment and any other subclasses agree, because an @Override on onCreateView only compiles if the base type really declares it. Mixing old and new names would either break the build or leave a method that is never called.

The edge cases are unchanged rather than new. getArguments() is null if the fragment is created without the factory. getTag() is null if the fragment is added without a tag, so the host would get a null tag. A test should create the fragment through the factory with a theme name in a different case and confirm the matching index is selected and scrolled to. It should check that the adapter receives the proSKU from the arguments, and that a click delivers the fragment's tag and the raw position.